The UOMo converter classes are full of redundant casts. The result of LocalUnitFormatImpl.getInstance(locale) is cast to LocalUnitFormatImpl, and some converters cast amount.to(...) results to BaseAmount<Length>. These casts add noise and compiler warnings. Clean them up without changing any conversion behaviour.

In UomoConverter, both conversion paths get a formatter with LocalUnitFormatImpl.getInstance(locale) and cast the result to LocalUnitFormatImpl. This probably happens because the factory once returned a broader type. If it now declares LocalUnitFormatImpl as its return type, the cast is dead weight that only triggers "unnecessary cast" warnings. I'll confirm that return type before I drop the cast, because the code has to compile without it. Removing a cast to the type the expression already has never changes runtime behaviour. The locale handling, the default unit from instance.format(MetricLengthUnit.CM), and the thresholds all stay the same.

The same pattern appears in the gram, cm, m and km metric converters, so I'm fixing all of them together. In UomoCMConverter the (BaseAmount<Length>) casts around amount.to(...) go too. That only compiles if to(...) already returns BaseAmount<Length>, which I'll check. No new tests are needed. The existing conversion tests for GERMANY and US locales should still pass unchanged.